Activity request codes are bare integer literals scattered across fragments: 1 for reading a story, 4 and 5 for the cover picker and cropper, 6 for edits, 9 for publishing. Nothing ties a launch site to its result handler, so a typo or collision goes unnoticed. Each code should have one shared, named definition.

In HighlightStoriesFragment, tapping a row with position greater than 0 and position - 1 within the list size starts ReadStoryActivity for result with a literal 1. The same literal appears in HashtagStoriesFragment, RecommendedFragment and FeedFragment. Meanwhile CreateStoryFragment uses 4, 5 and 9, and ReadStoryFragment uses 6, with comments explaining what each number means. The numbers only work by convention, and any onActivityResult that branches on them probably compares against bare literals too. That matches how CreateStoryFragment checks 9, 4 and 5.

I'm moving them into a shared RequestCode holder in the constants package, next to ModuleType, so every site refers to one symbol such as RequestCode.ReadStory. Local private constants in each fragment would still leave the values duplicated and able to drift apart. The values have to stay as they are (ReadStory stays 1, and so on), or any handler that still compares against literals stops matching. Any onActivityResult that handles the read-story result still needs to be checked and switched to the same constant. I also need to update the comments and the javadoc that quote numbers. A test should confirm the constants are distinct and that ReadStory still equals 1.